In the dialog list, a chat whose stored title is null or empty shows a blank title row, so the user cannot tell which conversation it is. Such rows should show a readable name for the chat's peer instead, and real titles should appear unchanged.

DialogHolder.bind puts dialog.dialogTitle straight into the title TextView. When that title is null or an empty string, the row has a time and a last-message text but no name. Probably this happens when the dialog arrives before its peer's name is filled in. The peer itself is always on the dialog, though, and SearchMatcher already knows how to turn a peer into a display name with getPeerTitle. It takes a credential type, the peer type and the peer id as a long.

So I keep dialogTitle whenever it is non-null and non-empty. Only otherwise do I fall back to SearchMatcher.getPeerTitle with PrimaryNameCredential, dialog.peer.peerType and dialog.peer.peerId.toLong(). I reuse that lookup instead of writing a new name resolver in the holder, so names stay consistent with search. I still need to check what getPeerTitle returns for an unknown peer. The notification code also falls back to "" for a missing title and may want the same treatment.

A test should pin down three cases:
- a non-empty title is shown as is;
- an empty title shows the peer's primary name;
- a null title shows the peer's primary name.